In the activity base classes used by the animator, both `finish()` and `startActivity(Intent)` read the same boolean extra twice, with opposite defaults, and XOR the results. The locals are called `b1`, `b2` and `b3`. Anyone reading the code has to rely on the comment or work the truth table out by hand to see that the XOR means "the extra is absent." The locals should have self-describing names so the check reads correctly at a glance. Behaviour must not change, and the map-based variant should read the same way.

Today each method reads TAG_FINISH_BY_CONTROL or TAG_START_BY_CONTROL with getBooleanExtra using a default of true, then reads it again with a default of false. It XORs the two reads into `b3`. If a value is stored, both reads return it and the XOR is false. If no value is stored, the reads return true and false and the XOR is true. The branch on `!b3` therefore means "the extra is present." In that case a third read with default true picks the mode. When the extra is missing, finish ends in finishByControl, and startActivity leaves the choice to the caller-class check. The logic is sound, but the names `b1`, `b2` and `b3` hide it. The comment above each block is doing all the explaining.

I'll rename the locals to `withDefaultTrue`, `withDefaultFalse` and `extraMissing`, so the condition reads as `!extraMissing`. I also considered replacing the trick with `intent.hasExtra(...)`. That would be clearer, but hasExtra is true for a key stored with a non-boolean value, and the double read treats that case as missing. I haven't confirmed whether any caller ever stores such a value, so I'll keep the double read and change only the names. The comment in finish refers to "b1 ^ b2", so it has to say "the XOR" instead. The same pattern appears in AnimatorRootChildMap's finish and startActivity, and it gets the same names there so both classes stay in step.

Since nothing changes in behaviour, a test should pin down the three cases for each tag: extra set to true, extra set to false, and extra absent. It should check that the same path runs as before (finishByControl or startActivityByControl, the alternative mode, and the fallback) in both the plain and the map classes.